The per-process memory value is named as a percentage (getMemPercent), but it actually holds megabytes, and the adapter already shows it as "MB". The misleading name invites misuse and wrong comparisons. Rename it everywhere it is used so the name says MB. Displayed values and sort order must not change.

In ProcessInfo the field memPercent and its accessors hold a value in megabytes. The monitor fills it with totalPss divided by 1024, or with statm pages times the page size divided by 1024 squared, and it stores -1 when the value is unknown. The adapter reads it into ramUsage, prints it as "RAM: %.2f MB" only when it is above zero, and compares it with Float.compare when sorting by the RAM column. Only the name is wrong, so I am renaming rather than changing the value to a real percentage. A real percentage would need total memory and would change what the UI shows.

The field, getter, setter, copy constructor and reset in ProcessInfo change. So do every setter call in ProcessMonitor, including the -1 cases, both call sites in the adapter, and the assertion in ActiveProcessesTest. The existing test, where 20480 KB PSS gives 20, already covers the conversion. Nothing else should behave differently.